The widget content class is hard to read and partly misleading. Its fields use dollar-prefixed names. Two of them are simply wrong: the instant used when no last-updated time is stored is called a "theme", and the widget itself is called "layout content". The composable's parameters have no meaningful names, and the JSON decoding has leftover redundant steps. I want the class to say what it actually holds and does, consistent with the body class it feeds. Its behaviour must not change: same fallback, same count default, same entry decoding, same widget update.

Right now `CalraLiaWidgetContent` keeps five constructor values in fields named `$dataStore`, `$preferences`, `$fallbackTheme`, `$layoutContent` and `$context`. In `invoke`, the composer is cast from `obj` and the change flags come from `obj2`. When the low two bits equal 2 and `composer.q()` allows skipping, it calls `composer.F()`. Otherwise it observes the store through `t_2.m`, starting from the preferences. It reads `lastUpdatedKey` and parses it as an ISO instant, or uses `$fallbackTheme` if the key is missing. It reads the unresolved count, defaulting to 0, and decodes the optional problem entry from JSON. Then it passes `$layoutContent`, `$context` and the three values to `CalraLiaWidgetBody`.

The problem is naming, not logic. `$fallbackTheme` is only ever assigned to `updatedAt`, so it is the fallback update time and has nothing to do with a theme. `$layoutContent` is typed `CalraLiaWidget` and becomes the body's `widget` argument, so it is the widget. Anyone reading the comments ("falls back to $fallbackTheme") gets the wrong idea. I'm renaming the fields to `dataStore`, `preferences`, `fallbackUpdatedAt`, `widget` and `context`, and the constructor parameters to match. `invoke`'s parameters become `composerArg` and `changed`. The comments should name the new fields. `CalraLiaWidgetBody` gets the same treatment with plain field names, so the two classes read alike.

While I'm here I'll remove the noise in the decode path. `json.getClass()` serves only as a null check on `b6.b_2.d`, which is probably a non-null static instance. `Intrinsics.checkNotNullParameter(deserializer, "deserializer")` runs twice with nothing in between that could change `deserializer`, so I keep only the first. The `(String)` cast on `lexer.f` is probably redundant if that field is already declared as a String. I need to confirm its type in `F_2` before dropping the cast, otherwise it won't compile. The two locals copied from the fields just before the body is built add nothing, so I'll pass `this.widget` and `this.context` directly.

I considered keeping the old field names and only fixing the comments. That leaves the misleading names in every future reading, and the fields are public. That is the one real risk: anything else that reads `$fallbackTheme` or `$layoutContent` by name would break. I need to search for external references and the construction site. The constructor's parameter order and types stay the same, so callers that only construct it are unaffected.

The edge cases must behave exactly as before. A missing `lastUpdated` still yields the fallback instant. A missing count still shows 0. An empty or `"null"` entry string still gives a null entry. A stored entry followed by trailing content still goes through the same lexer check after decoding. The skip branch on the change flags stays the same. None of the refactor touches these conditions, but the null-check removal relies on `json` never being null, which I'll verify.

A test should pin down the observable output, not the names. With no stored timestamp, the body must receive the fallback instant. With a stored ISO string, it must receive the parsed instant. A missing count must give 0. A valid entry JSON must decode to the same `ProblemEntry` title shown on the widget, and empty or `"null"` must give an empty title. A check that the widget passed through is the same instance given to the constructor would also catch mixing up the renamed fields.